The enemy wave spawner still decides "are we in a side mission?" with its own mode check. Other code, such as the GUI command handling, asks the current mode whether it is `timeLimited`. The wave spawner also sets the speed of parachuting enemies through a movement object instead of the enemy's movement speed value. It should use the same mode test and speed handling as the rest of the game. That way, side-mission enemies get the HP multiplier, parachuted enemies land at speed 10, and the end-of-round side-mission handling runs under exactly the same conditions the rest of the game uses.

EnemyWave has three checks on `LevelManager.currentMode.isSideMission`. Two of them sit in the spawn paths. After the per-wave maxHP scaling (the first path) or after setting a fixed hp (the second), they multiply an enemy's maxHP by `SideMissionManager.unlockInfo.hpMultiplier` and reset its HP. The third runs after `PlayerProgress.incrementRoundCounter()`. It checks `SideMissionManager.isMissionActive` for the new round and then iterates the world's enemies. Elsewhere, GuiCommandAction already branches on `currentMode.timeLimited` to pick the side-mission stamina cost. PauseScreen's `currentLevelIndex` is also moving to `timeLimited`. So the mode flag the project relies on for side missions is `timeLimited`, and EnemyWave is the one still on the old name.

The fix is a straight swap of `isSideMission` for `timeLimited` in all three places. I keep the `isEnemy` guards and the `isMissionActive` condition exactly as they are. I'm not adding a helper like "isSideMissionMode()". The other callers test the flag inline, and one spelling across files is easier to follow than a wrapper in only this class. The parachute branches set the enemy's speed to 10 after `createParachuteObject()`. For that I assign `enemy.movementSpeed = 10` directly, still inside the `enemy != null` guard, instead of calling `movement.setSpeed(10)`. The enemy class probably exposes speed as that field now, but I still need to confirm that nothing else depends on the old setter, and that assigning the field has the same effect on actual movement.

Edge cases: the HP multiplier in the first path applies on top of the compounding wave scaling. Reused entities already compound, and the multiplier must not land twice on the same spawn. The swap doesn't change that ordering. Entities with ID 9992 take the non-parachute branch and are unaffected. The other places that still read `isSideMission` probably need the same rename, and that still needs a look project-wide.

A test should pin down three things. In a `timeLimited` mode, a spawned enemy ends up with maxHP times `hpMultiplier` and full HP, while non-enemies and non-time-limited modes are left unscaled. A parachuted enemy's `movementSpeed` is 10. The end-of-round enemy handling runs only when the mode is time-limited and the mission is active for the incremented round counter.